A three-null refund that is refunded at once is stored with the refund's status "3". When you open the refund page for that order, through the generic refund-success screen with the goods-order id, the page does not say the money is back. It should read "退款已原路退回", the same as for other finished refunds. Right now the page does not reflect a refund stored that way, so a member cannot tell that the money has already been returned.

Today the three-null flow writes its refund record under "refunds" with type "threeNull", the member id, goodsOrderID, refundAmount in fen, and status "3". The existing test in this class checks that the after-sale page reads "退款成功" and "已退款¥6.45，款项将原路退回". That covers the VIP after-sale view only. RefundExpSuccActivity, started by actionStartWithExtra(host, id, id), reads the refund separately, and it probably does not treat a threeNull record with status "3" as refunded. The likely cause is that it looks up the refund in some other shape or status encoding. Where exactly that mapping goes wrong still needs a look in the backend route or the activity's status handling.

I would rather fix how that record is read than change how the refund is stored. The after-sale page already reads the stored form correctly, and changing the writer would break it. The test should seed exactly the stored form: memberId M1, type threeNull, goodsOrderID G5, refundAmount "645", status "3". It then launches RefundExpSuccActivity through actionStartWithExtra from a bare host activity, takes the started intent via shadowOf(host).getNextStartedActivity(), builds the activity, and waits for "退款已原路退回". Going through that public starter keeps the test honest about the extras the activity really gets.